Logging in DeviceStatusView and across the app goes through calls like `n.a.a.j(...)` and `n.a.a.a(...)`. These are unreadable and hard to search. I want every log call to use Timber's named API at the same severity as today, so readers can see each call's level at a glance.

In DeviceStatusView the present code logs in two places. When the view is not attached to a BaseCommonActivity, it calls `n.a.a.j(...)` and then sets visibility to GONE. In `showConnectedGarments` it calls `n.a.a.a(...)` with the list of garment types. From the other call sites the mapping looks consistent: `j` is a warning, `a` is debug, `f` is info and `d` takes a throwable, so it is error. That means `j` becomes `Timber.w` and `a` becomes `Timber.d`, each with its message string kept exactly as it is.

I'll add `import timber.log.Timber` and call the named methods instead of aliasing `n.a.a`. Some adapters import `n.a.a` and call `a.a(...)`, and that bare `a` is the most confusing form, so it goes too. The same swap is needed everywhere else, including format-argument calls like `"AddOrganizationToList %s"`. Nothing else changes, so a test needs to check that the view still hides itself when the activity check fails and that `showConnectedGarments` still logs the garment types.